The postage workflow stops after buying and cancelling a label. A shipper also needs the label image returned inline with the label, and a USPS SCAN form built from that day's labels whose document lists their tracking numbers. Looking up rates for the exact rate stored on a label should return a single matching rate. If a label has already been cancelled, building a form from it should return nothing rather than fail. The end-to-end postage test should cover all of this.

The end-to-end postage test today tops up the balance, creates one indicium, checks the tracking number prefix and that the label URL loads as an image, then cancels it and checks the refund and that a second cancel fails. I am adding the rest of the shipping cycle to that same scenario instead of writing a new test, because it needs a real, uncancelled label. Before creating the label, I check that `getRates` with the rate from `indicium()` returns exactly one entry, so rate lookup and label creation agree. I set `setReturnImageData(true)` on the label and expect exactly one base64 image back. I then pass the label's `StampsTxID` in an `ArrayOfGuid` to the scan-form call along with `complete`, leaving the last two arguments as null and false. I fetch the returned URL and check that the document contains the tracking number.

Order matters here. The form has to be built before `cancelIndicium`, while the label is still live. The same call after cancellation should return null, which the wrapper has to report cleanly and not throw. The wrapper probably still needs its scan-form method, and the image-data plumbing in the other files still needs a look. The test also relies on live URLs being reachable, the same as the existing image check.